ReadOnlyAccessController still reads stored token blobs through the trading state's old parsing call, and for loaded token data it keys off the old method value. The token API has moved on, so both token-reading paths need to use the current decoding API.

There are two places that turn raw token bytes into a TokenBlob. In loadInitialTokenData, a call to getTradingState().parseTokenBlob uses loadedTokenData.getMethod() and the token name, inside a try that catches Throwable, logs, and leaves blob null. In the permanent-token path, the code calls parseTokenBlob(perm_blob, TokenType.PERM_TOKEN) only when perm_blob is non-null. The auth2 token types around this are being reshaped: TokenStorage, PreferredToken and AuthToken leave the imports elsewhere, and LoadedTokenData and TokenType come in. So the old entry point and getMethod() probably no longer fit.

I switch both sites to the trading state's decode. For loaded data I pass loadedTokenData.getTokenType().getData() in place of getMethod(). A null token type would throw inside the existing try, so it is still only logged and the method still returns null. The perm path keeps its null guard and its flag handling. Tests should check that a stored token decodes to the same blob as before, that a decode failure still yields null rather than an exception, and that a perm blob still produces STORAGE-purpose ByteData.